The dialog and error listener for the offer-details screen reaches back into its activity through static helper methods that take the activity as a parameter. The callbacks should instead be ordinary methods on the activity, named for the event they handle, such as a validate-code error or a redeem-status retry. Each mode must keep its current behaviour. The change matters because the listener and screen are hard to follow and maintain today.

Right now MyOfferDetailsActionListener holds an activity reference and a mode. On an error it routes mode 0 to MyOfferDetailsActivity.handleValidateCodeError, mode 3 to handleRedeemStatusError, and every other mode to handleMyOfferDetailsError. Each of these is called statically with the activity passed as the first argument. The dialog click path works the same way. Modes 1, 2, 4 and 5 go to the static retry or success-OK helpers, and any other mode, including 0 and 3, goes to closeRedeemPopup. Those static wrappers do nothing except forward to the instance, so they add indirection. I want the listener to call instance methods on the activity it already holds: onValidateCodeError, onRedeemStatusError, onMyOfferDetailsError, onRedeemStatusRetry, onMyOfferDetailsRetry, onValidateCodeRetry, onRedeemSuccessOk and onRedeemCloseClick. The RedeemGoldSilverHandler gets the same treatment, and dropping the pattern in both places keeps them consistent.

In the activity, methods like onMyOfferDetailsError are currently private. They have to become package-private so the listener can reach them, and every method the listener calls must exist with the exact signature. The mapping from mode to handler must not change. That includes the fall-through defaults, where 1, 2, 4 and 5 reach the generic details error handler and 0 and 3 close the popup on click. A test should drive each mode through both callbacks and check that the matching activity method runs with the same error or dialog.